Our Logger.log calls pass a bare number as the log level, for example 2 in the WeChat payment logging in IntentManagerImpl and in many other classes. Readers have to know that 2 means verbose, and a wrong number is easy to miss. The level should be written with Android's named log-level constants so each call clearly says which level it logs at. Behaviour must stay exactly the same.

In IntentManagerImpl the WeChat payment method logs the serialized payEntry, whether WeChat is installed, whether it supports the API, its supported API level, and the result of request.checkArgs(). The last call logs the result of wxapi.sendReq(request), which is the call that actually starts the payment. Every one of these passes the literal 2 as the level. Android's Log.VERBOSE constant is 2, so naming it keeps the level exactly the same and makes the intent readable. I'm choosing the platform constant rather than a new constant on Logger because Logger probably already compares against android.util.Log levels, though I should confirm that.

The rule is to change only the level argument and nothing else. The sendReq call has to stay inside the final log statement so the payment still starts. Each file needs the android.util.Log import. UserNetworkControllerImpl gets no new import, so I need to check that it already imports Log. The same replacement runs through the other activities, fragments and views that use Logger.log(2, ...). A test only needs to confirm the value is unchanged: Log.VERBOSE equals 2, so the calls log at the same level as before.